Dollar amounts in the recurring-payment and autopay screens are not formatted consistently. Most places floor the value before showing it as currency, but the final-payment minimum and maximum error messages in the recurring details screen, and the amount fields on the autopay amount screen, go through a different formatter. As a result, the same limit can appear one way in the regular-payment error and another way in the final-payment error. Every displayed amount (limits in error messages, regular and final amounts, fixed and maximum autopay amounts) should be floored and formatted the same way, so users see one consistent figure.

In the recurring details validation, the regular-payment errors handle their amounts one way. The maximum_payment_error and both minimum_payment_error branches pass maxAmount or minAmount through BillPayUtils.formatAmountFloor and then CurrencyFormat.formatDoubleAsCurrency. The final-payment branches handle theirs differently: final_payment_minimum_error and final_payment_maximum_error wrap BillPayUtils.formatCurrency in String.valueOf. So one limit, minAmount or maxAmount, can come out as two different strings depending on which check fails. I have not yet confirmed what formatCurrency does to fractional cents, but it is clearly a separate path from the floored one. formatRecurringDetails floors the regular and final amounts for display, so the summary and the error text can disagree too.

The fix is to send every one of these call sites through one helper, BillPayUtils.amountFloorFormat. That covers the two regular limit messages, the duplicate minimum branch guarded by the FundAccount check, the two final-payment messages, and the regular and final amounts in formatRecurringDetails. I am choosing one named helper over patching only the two final-payment lines back to formatAmountFloor. The same split shows up in the other screens. AutopayAmountFragment still uses formatCurrency when it reformats amountEdit and lastPaymentEdit and when it builds CREATERECURRING_AMOUNT. CreateAutopayFragment, AutopayDetailsFragment and the other RecurringDetailsFragment use formatAmountFloor. A single name used everywhere makes it obvious that all of them share one behaviour.

Alongside this, CreateAutopayFragment.updateAmountErrors moves its comparison from parseAmountValue to parseCurrencyAmount, which matches how everything else parses text. AutopayDetailsFragment's error handling moves from VolleyErrorMapper.mapError to buildError. Both need to stay consistent with whatever BillPayUtils and VolleyErrorMapper expose. I still need to check whether the older helper names stay in BillPayUtils, and whether any callers I have not touched still use them.

Edge cases: in the final-payment branches the result is still wrapped in String.valueOf before formatDoubleAsCurrency. That is harmless if amountFloorFormat returns a String, and I keep it to avoid widening the edit. Flooring a limit has a subtle effect. If minAmount has fractional cents below the second decimal, the message shows a value slightly below the real minimum. A user who types exactly that value could still fail the amount < minAmount check. That behaviour already exists for the regular minimum, and now the final-payment minimum shares it. The comparisons use the raw doubles and the change does not touch them. The minimum_payment_error text is still replaced on the literal "$1.00" rather than a placeholder, and that stays as it is.

Null and empty handling also stays the same. formatRecurringDetails still checks getRegularAmount and getFinalAmount for null and default text before parsing. The flooring helper therefore only ever receives what parseCurrencyAmount returns, and I should confirm what that returns for malformed input.

A test should pin down a few things. For a given min and max, the regular minimum, regular maximum, final minimum and final maximum messages should each show the same formatted figure as the helper produces. An amount with fractional cents should be floored and not rounded, both in the error text and in the regular and final summary strings. On the autopay amount screen, the reformatted field text and the CREATERECURRING_AMOUNT bundle value should match the floored result for the same input.